LauncherActivity carries naming and structure leftovers that make it harder to read than it should be. prepareLocation() starts its LocationManager as null and then runs a null check that is always true. Its provider flags use snake_case instead of the project's camelCase. The async task's onPostExecute names its CityLocationResult parameter as if it were a string request result. showNoConnectionDialog copies its parameter into a second local for no reason. These should be tidied so the code says what it does, with behaviour left exactly as it is.

Right now prepareLocation() declares `lm` as null and then immediately tests `if (lm == null)` before fetching the LOCATION_SERVICE. That test can never be false, so it is only noise. I'll get the LocationManager straight into the declaration. The two flags `gps_enabled` and `network_enabled` become `gpsEnabled` and `networkEnabled`. Both still default to false, and the surrounding try/catch blocks stay as they are, so a provider check that throws still counts as disabled. The both-off test keeps the same meaning, and so does the dialog it raises. The comment about the chain waiting there and resuming from settings stays true.

In the async task, onPostExecute receives a CityLocationResult but calls it `stringRequestResult`. That name was probably copied from another task. I'll rename it `cityLocationResult`. The only use in view is the SharedPrefsUtils.setUserCityLocation call, but I need to check the rest of the method body for other references before renaming. showNoConnectionDialog takes `ctx1` and copies it into a final `ctx`, probably so an anonymous listener can capture it. Marking the parameter itself final does the same job, so the copy can go, as long as every later use already refers to `ctx`.

The same cleanup is happening elsewhere, including MainActivity's tab host accessor renames and the HashtagsDetailsFragment.TAG lookups. This file does not seem to touch those, but it is worth a search. Nothing here should change behaviour, so a test only needs to pin the existing behaviour. With both providers disabled, or with the checks throwing, the settings dialog still appears. With either provider enabled, no dialog appears. The city result is still saved to shared preferences.